The projects widget on the dashboard is set up with its own one-off mapper, fetcher and refresh wrapper, unlike the other widget sources being reworked alongside it. It should load and refresh its projects the same way the other widgets do, so all dashboard widgets share one consistent pattern.

Right now `ProjectsWidgetSource` maps the repository's live projects through `ProjectsWidgetContentMapper`, drops equal consecutive contents, and emits the result. It then builds a `ProjectsByWidgetFunction`, calls it once for the initial fetch, and stores a `ProjectsRefreshBlock` that wraps that function object under the widget id. Some other sources, such as the generic widget content source, now follow a common shape: a content mapper, a fetcher, and a refresh task that receives the fetcher's `invoke` as a plain function reference. I am switching the projects source to the matching names and passing `function::invoke`. The refresh action then probably depends only on a suspend function type rather than on a concrete class, which should make it easier to hand it a fake.

I keep a single fetcher instance for both the initial fetch and later refreshes, so the comment about that stays true. I also keep emitting the source before registering the refresh entry, and keep keying that entry by `widget.id`. Writing into `refreshContentFunctions` from this class depends on the view model's map being `internal` rather than `private`, which the reworked view model provides. The renamed mapper, fetcher and refresh action still need to exist with matching signatures. A test should check that a refresh calls the same fetcher with the dashboard id and the widget id, and that identical project lists are not emitted twice.